When the system recreates the shop group-buy list screen, such as after a process restart, the shop type it was opened with is lost and the list loads without it. Also, when a load-more request for a later page comes back with nothing, the page counter stays advanced, so a retry skips ahead. Both should behave correctly.

Right now `newInstance(String type)` only calls `setType_`, and its own comment admits the problem. A recreated fragment gets built through the empty constructor, so `type_` comes back null. I'll also put the type into an arguments Bundle under "type", because the framework restores arguments. In `onCreateView` I read it back only when `type_` is null and arguments exist. That way a fragment built with the no-argument `newInstance()` and given its type through `setType_` still works. I am keeping the field instead of switching every use to `getArguments()`, so the rest of the fragment does not change.

The second problem is in the result handling. When the response for this type is empty, the branch hides `listview` and shows "尚无该类型的商家". Its condition probably means "first page". For any other page nothing happens, yet `cureentPage_` was presumably already increased before the request. An else branch that decrements it lets the next pull-up ask for the same page again. A test should recreate the fragment and check that `type_` is restored. It should also check that an empty second page leaves the counter where it was before the request.